The entry list page of the import list wizard is still built against the old options frame. Its owner type, the accessors it reaches through that owner, and the catalog, store and wizard-control calls it makes all belong to that older frame, so the page cannot be hosted by the import list dialog that now runs the wizard. The neighbouring selection and summary pages are being moved over at the same time. This page needs to work inside the import list dialog as well: list the catalog's fields, keep its synonyms, enable the wizard buttons and answer cancel requests through the dialog.

Today EntryListPanel3 keeps a final OptionsFrame2 owner and takes one in its constructor. Most outside interactions go through that type. The field texts, synonym tables, extra and special texts, and the synonym store and cleaner come from OptionsFrame2 statics. Key bindings go through getBinder(). The finish and selection state go through getController(). Cancelling asks owner.isCancelAllowed(). Catalog access uses getFieldNames(false, true) and getKind(), and the wizard store is read with getValue(). None of these fit the import list dialog that now hosts the wizard pages.

The cause is simply that the page was never moved along with its siblings. ListSelectionPanel and SummaryPage are being switched to an ImportListDialog owner in the same pass, and they use the dialog's vocabulary. Bindings go through getProvider().bind and bindReverse, the store through get2 and put2, button state through getContentPanel(), and the cancel check through confirmCancel(). The catalog-like sources are read with getColumns3(false, true). ImportListDialog replaces its canCancel with confirmCancel, which returns true, and gains fields such as entryList that the summary page reads. Leaving this page on OptionsFrame2 would make it the odd one out and break the summary page's access to it.

So I retarget the page rather than adapt the dialog to look like OptionsFrame2. The owner field and constructor parameter become ImportListDialog. Static lookups move to ImportListDialog.fieldTexts(), fieldSynonyms(), extraSynonyms(), extraTexts(), extraFallbackTexts(), specialSynonyms(), specialTexts(), specialFallbackTexts(), synonymStore() and synonymCleaner(). The catalog calls become getColumns3 and getDriverName2, and the direction lookup in canMove uses get2. Bindings use getProvider(). onShow disables finish through getContentPanel().setFinishEnabled(false), matching ListSelectionPanel. The selection handler calls getContentPanel().updateButtons(...). The synonym store write becomes setString. An adapter layer was the alternative, but it would keep two naming schemes alive for one wizard.

The page's own logic stays as it is. The widgets-null branches are unchanged. So are the skips for two particular field names, the direction value of 4 that chooses the alternate page binding, and the marker-suffix parsing in the synonym loop that strips five characters. The same goes for the countMarked() check that sets nextEnabled. One edge case worth a glance is the driver-name comparison: it still calls equalsIgnoreCase on the returned value, so if getDriverName2 can return null, that differs from getKind's behaviour. I'll check it. canCancel now always allows cancelling, because confirmCancel returns true. That matches the dialog's stated intent of not asking.

Other code still needs a look. I have to confirm that ImportListDialog exposes every static accessor this page calls: accessSetupPanel, accessShowPanel, accessAlternatePanel, accessDefaultPanel, accessSelectionPanel, and the text and synonym helpers. Some accessors may still need adding alongside the ones like getWizard already being added there. The synonym store's type must offer setString, the cleaner must offer remove, and the content panel must offer both setFinishEnabled and updateButtons(String). Whoever constructs EntryListPanel3 must now pass the dialog. That is probably the place that assigns the dialog's entryList.

A test should build the page with an ImportListDialog and check three things. The entry vector should list one entry per catalog column apart from the excluded names, plus the extra entry and, for the matching driver, the special entry. onShow should leave finish disabled and next enabled only when something is marked. canCancel should return true. Another test should confirm that a direction of 4 in the store rebinds through the alternate panel. The last should confirm that saving entries writes marked synonyms to the store and removes the others.